Code that reads from the user's notification list, the mission list and the playoff dates still casts every element it reads to NotificationBase, Mision or String. This clutters the adapters, controllers and fragments and hides type mistakes until runtime. The wanted outcome is that these lists give back correctly typed elements. Callers should read them directly without casts, and behaviour must stay exactly the same.

Today onBindViewHolder, getTutorialIndex and the countdown runnable in this adapter each take an element from Usuario.getInstance().getNotificaciones() and cast it to NotificationBase before reading getTipo() or binding it. The same pattern shows up in the other NotificationsAdapter, in NotificationsController, and in the mission checks in Home, HomeBad and NotificationMision. The cause is almost certainly that getNotificaciones(), getListaMisiones() and getFechas_playoff() return raw or loosely typed lists. I'd rather make those accessors (and probably their backing fields) generic, List<NotificationBase>, List<Mision> and List<String>, than just silence warnings, because the compiler then checks every add into those lists.

Once the accessors are typed, the casts become redundant and I drop them at every call site. Nothing else changes: the bounds check on pos, the tipo == 3 lookup and the tag handling stay as they are. I still need to look at where these lists are filled, since a wrong element type that used to slip in would now be a compile error. A test should confirm that getTutorialIndex and the view-type lookup return the same values as before for a mixed notification list.